Logging in the TTS playlist controller goes through `a_2`, a helper whose single-letter methods (`a`, `j`) don't say what log level they use. That makes the code hard to read and the output hard to filter. These calls should use the standard Timber API instead, keeping the same messages and the same levels (debug for item clicks, info for pause and play), so TTS logs match the rest of the app.

Right now `handleItemClick` logs through `a_2.a`, and `onPauseClick` and `onPlayClick` log through `a_2.j`. After logging, the two click handlers call `ttsPlayer.pause()` and `ttsPlayer.play()`. Across the other classes in this sweep, `a` lines up with debug, `j` with info, `p` with wtf and `e` with error. So here I map `a` to `Timber.d` and `j` to `Timber.i`, and keep every message string exactly as it is. I call Timber directly rather than keeping or wrapping `a_2`, because a thin wrapper only hides the level again. Nothing about control flow changes: the selection, pause and resume logic in `handleItemClick` stays as it is.

The `td.a_2` import is replaced by `timber.log.Timber`. The same swap is under way in the push notifier and the workers. Once no callers are left, the `a_2` helper can probably be deleted, but that still needs a check. I should also confirm that a Timber tree is planted at startup, or these lines will print nothing. Tests should pin down that pause and play still reach the player. If a test tree is planted, they can also check the level and message of each call.